Our screens sit on a patchwork of base classes. Some activities take the view model and the binding as type parameters, others take only the binding, and fragments have their own variants, each with a slightly different contract. The main screen still uses the old two-parameter activity base, so it does not match the screens already moved. I want it on the same single activity base, with Hilt injection still working, and talking to its toolbar widgets and view model the way they now expose things. Behaviour must not change: guest versus signed-in menus, headers, drawer and bottom navigation.

MainActivity extends BaseActivity<MainViewModel, ActivityMainBinding> under a plain @AndroidEntryPoint. It supplies its layout through a layoutResId property getter. It wires the toolbars by calling setMenuClickCallback on toolbarWidget and mainToolbar. It asks the view model isGuestUser() to choose the side menu, the drawer header and whether a bottom-nav selection is allowed. SplashActivity, SearchFragment and UpdatedYourCarsFragment are moving to shared binding bases that are typed only by the binding, so MainActivity is now the odd one out.

I will use the explicit Hilt form, @AndroidEntryPoint naming the shared activity base, and extend the generated Hilt_MainActivity<ActivityMainBinding>. The alternative is to keep the short annotation and extend the generic base directly. The explicit form spells out the superclass chain and carries the binding type parameter through the generated class. It also matches what the sibling screens are doing. The view model stays an override backed by viewModels(), so the base no longer needs it as a type parameter. The shared base asks for the layout through a method, so the property becomes getLayoutResId() returning R.layout.activity_main.

The collaborators have changed shape as well. The toolbar widgets expose their click hook as an assignable menuClickCallback property instead of a setter. MainViewModel exposes isGuestUser as a property. The callback bodies stay as they are. The main toolbar still opens the drawer at GravityCompat.START. The toolbar widget still branches on navController.currentDestination?.id: the four top-level destinations take one path and everything else calls navigateUp. The guest checks in setupSideMenu, setupHeaderView and the bottom-nav listener keep their logic and only change how they read the flag. The binding fields used here (drawerLayout, toolbarWidget, mainToolbar, bottomNavView, navigationView) must exist on ActivityMainBinding with those types, so that class needs a look. I should also check that SearchToolbarWidget and ToolbarWidget really declare menuClickCallback with a compatible function type.

A test should launch MainActivity through Hilt and confirm injection and binding still happen. As a guest, it should check that the guest side menu is inflated, the guest header is shown, and selecting the search item in the bottom nav is rejected. As a signed-in user, it should check the user header and menu. It should also check that the main toolbar's menu click opens the drawer, and that the toolbar widget's click on a non-top-level destination navigates up.